When the text-translation history starts out empty and the user then translates several texts and comes back to the screen, the list should show the new history from page 1 and keep paging normally. The test does not cover that return path yet.

Right now j16 logs in, sends twelve texts through translateText and only then builds TextTranslateActivity. The first history load therefore already finds twelve entries. That never exercises the case where the first load is empty and paging ends, which is probably where the history screen can get stuck. An ended pager or a stale first page might never reload when the user comes back.

I'll restructure the test instead of adding a separate one, because the later assertions (ten rows, tv_title visible, scrolling to position 9 to request page 2, then collect, delete and clear) are exactly what should still hold after a reload. I'll keep the ActivityController and build the activity first. Then I wait for the adapter to attach on the empty history, post the twelve texts, and drive pause().resume() to stand for returning to the page. After that the wait for exactly ten items pins down that resuming restarts from page 1. If the activity doesn't reload on resume, the test will fail there, and the activity needs a look.